The mine tab's test class checks that the settings screen opens from the gear icon, but nothing verifies what the individual settings rows do. A row could start the wrong screen, open the wrong web page, or stop working, and no test would fail. The chat-record transfer row depends on a cloud switch and the logout footer ends the session; neither is covered. Tests are wanted that tap each titled row and check what it starts, check the transfer row's visibility against the cloud switch, and confirm that logging out from the footer signs the user out and closes the screen.

Today the class reaches the settings screen from a signed-in mine tab and stops there. It already has helpers I can reuse: signedInMineTab gives a MainActivity with a user logged in, follow turns the next started intent into a built activity, and waitFor polls until a supplier returns non-null. Inside XXProfileSettingActivity, rows live in a ListView with id profile_setting_list, and each item is probably a SettingInfo carrying a title. Finding rows by their visible title keeps the test readable and does not break when rows are reordered.

So I want two small helpers. One, row, walks the adapter, matches SettingInfo items by getTitle, and returns the index or null when the title is missing. That null also lets me assert that a row is absent. The other, tap, clears any started activities, calls performItemClick with the adapter's view for that index, idles the main looper, and returns the next started intent, or null if the row started nothing. Clearing first matters. Otherwise an intent left over from an earlier tap would be credited to the current one.

The checks split by target. Some rows start a named activity: TeenagerStatusActivity, BlockedListActivity, XXPrivacyActivity, and later ChatTransferActivity. Push notifications carries Settings.ACTION_APP_NOTIFICATION_SETTINGS. The web rows put a URL in the "com.xx.reader.WebContent" extra, which I compare with the ServerUrl.H5 constants where they exist. For the personal-information list and account cancellation I check only a prefix or suffix, since the full URL probably depends on parameters. "检查更新" starts nothing and instead shows a toast, so I wait for a toast whose toast_msg text reads "已经是最新版本".

The transfer row is the awkward one. With the switch off, which I take to be the default in the fake server's launch config, the row must be absent. To see it I set chatTransferSwitch to "1" and call CloudConfigHandler.requestCloudConfig, as the main screen does on each return. Then I wait until the live data reports isShowChatTransferSwitch. Next I set the config back to "0" so later tests are not affected, build a fresh settings activity, and tap the row. The list is probably built once at creation, so the activity I already have would not show the row. That is why a new instance is needed. Resetting the server before building is fine, because the handler keeps the value it last fetched.

The logout footer is not a SettingInfo row, so I get the adapter's last view by count and click it directly. The confirm dialog should contain "退出当前账号?". Pressing "确认退出" posts a message, so I idle the looper before asserting that LoginManager.isLogin is false and the activity is finishing. I check isLogin is true beforehand so the assertion proves something. Logout runs last because it ends the session the earlier taps need.

Besides the new test, I need assertNotNull and assertFalse imports along with the activity and model classes. I also make follow and call public, since another test class outside this package will probably want them, and loosening visibility changes nothing here. The test then pins down that each row opens exactly what its title names, that the transfer row follows the cloud switch, and that the footer logs the user out and finishes the screen.